Many test classes open with the same dozen lines to run a full DTMB auto scan over the simulated air and wait for it to finish. Some copies unsubscribe from the finish event and some do not. Tests should get a scanned DTV with one shared call, so the setup reads simply and behaves the same everywhere.

Right now ChannelHistoryRecorderTest's setup takes the DTV instance and subscribes to event 12058633 with a flag-setting callback. It builds an AUTO_FULL ScanType, starts the scan on the first DTMB network and idles until the flag flips. It never unsubscribes. The same block appears in EPGDataManagerTest, EPGActivityTest, FavoritesChannelManagerTest, FavoritesTest, ChannelEditTest and ManualScanActivityTest. LiveTvTest already has a private scan() helper for it. Several copies call unSubScribeEvent and several do not, so a test that leaves the subscription behind can affect the next scan.

I'll lift LiveTvTest's helper into Host as a static that runs the scan, waits, unsubscribes and returns the DTV. Each test can then take the channel manager or player from the returned DTV. I also need to drop the EnNetworkType and ScanType imports that become unused, but ManualScanActivityTest still uses EnNetworkType and NetworkManager. The opaque event id then lives in one place. The existing tests should pin this down: after the shared scan, the channel lists must match what each test expects from its air description.